The SearchBinding class and the other data-binding classes match the viewModel variable by the hard-coded id 42, both in setVariable and when notifying observers. If the generated id for viewModel changes, these bindings silently stop accepting or announcing the view model. They should follow whatever id the project currently assigns to viewModel.

At present SearchBinding's setVariable compares variableId against the literal 42, which a comment says is the id of the viewModel variable. Its view model setter calls notifyPropertyChanged(42) before requestRebind. The same literal appears in PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding. The value 42 is probably just where viewModel landed in the generated BR class at some point. BR ids are assigned by the data-binding compiler, so adding a variable anywhere in the project can shift them. Then setVariable returns false and observers listen on the wrong id, with no compile error.

The fix is to reference BR.viewModel from cn.cd.gfdz.smartconstruction and import it in each file. A local constant of 42 would only move the same stale number somewhere else. PopViewBindingImpl routes the id to setModel, so I should check that its layout variable really is viewModel. A test should call setVariable(BR.viewModel, vm), expect true, and check that an observer gets that id.